In the WaitDlg builder, a custom content view passed in never appears unless the caller also explicitly sets the message to null, because the message starts out as an empty string. A dialog built with only a content view should show that view. A message that is set should still take precedence.

Right now the Builder initialises message to "", and the create path checks message != null before falling back to contentView. Since the default is non-null, the message branch always wins. The lab_message TextView gets an empty string, and the content view is ignored. The existing comment even admits contentView only works after setMessage((String) null). That is a trap for anyone who just calls setContentView.

The simplest fix is to leave message uninitialised, so it defaults to null. Then the existing null check selects contentView whenever no message was set. A caller who sets a message still gets it, even if a content view was also given. I'll reword the comment to say that. I'm not switching to an isEmpty check, because that would change behaviour for callers who deliberately pass "". A test should cover three cases. With only contentView, the view is shown. With only a message, the text is shown. With both, the message wins. I still need to check how the else branch treats a null contentView, since with neither set it now runs.